In the custom notification builder inside MyApplication, the formatted time string is held in a variable called `str2`, which says nothing about what it holds. Give it a descriptive name so this part of the code is easier to read and maintain. Behaviour stays exactly the same.

In this case of the notification builder, I build a `RemoteViews` from `R.layout.notification_view` and format the current `Date` with a `SimpleDateFormat("HH:mm")` called `formatter2`. The result goes into a local named `str2`, which is then set on `R.id.notification_time`. The name tells a reader nothing, so I rename it to `time`, which matches the view it feeds and the pattern that produces it.

The rename touches only the declaration and the single use in the same block, so nothing outside the method is affected. `formatter2` has an equally unclear name, but I am keeping this change limited to the string. The title, text, small icon, ticker and auto-cancel setup all stay exactly as they are. No new test is needed. A build plus a quick check that the notification still shows the HH:mm time confirms nothing changed.